Toast calls across the app go through cryptic single-letter `ToastUtils` methods (`t`, `s`, `l`), and related helpers like `SpanUtils` use similarly opaque names. This makes call sites hard to read and to maintain. Call sites should use descriptive, readable method names for showing and cancelling toasts.

In TrainNumberSelecterAdapter, two click paths handle a checkbox. When the upper limit blocks a toggle, each path calls `ToastUtils.t(context.getString(R.string.t_upper_limit))` and then resyncs `checkBox.isChecked` from `item.isChecked`. Other files do the same with `ToastUtils.t` or `ToastUtils.s`, and `ToastUtils.l()` to cancel. From the call sites it is unclear whether `t` and `s` differ at all. Both are used for the same kind of short user message, so I'm treating them as one readable `showShort`. I need to confirm that the duration `t` used really matches short before I collapse it.

In this file the change is mechanical. I swap both `t` calls for `showShort` and leave the message and the surrounding selection logic as they are. The rename has to be made everywhere at once, including the cancel call, which becomes `cancel`, and the `SpanUtils` chain (`append`/`create`). Otherwise the build breaks. A quick check should confirm that hitting the limit still shows the `t_upper_limit` text and leaves the checkbox state unchanged.